When the book navigation screen goes to the background, the reader is paused. When the screen comes back to the foreground, the reader stays paused, so scanning or reading no longer works until the screen is rebuilt. The reader should resume automatically whenever the screen becomes visible again.

Right now onStop in BookNavigationFragment posts a ReaderPauseMsg on every stop. The matching ReaderStartMsg is posted only once, from initView. So after any stop/start cycle, such as switching apps or opening another activity on top, the reader gets a pause message and never gets another start. The fix is to post the start message again when the fragment becomes visible. I'll override onStart for that.

I don't want to move the start out of initView, and I don't want onStart to post unconditionally, because then the first start could fire twice. So I'll add a readerPaused flag. onStop sets it. onStart, only when the flag is set, clears it and then posts ReaderStartMsg(0). I'll update the onStop comment to match. A test should check that a single stop followed by a start yields exactly one extra start message, and that the first start adds none beyond the one from initView.